When editing an existing post or thread, pressing delete on one of the already-uploaded images goes through a separate removal path from the one used for newly picked or draft images. Restored images should be taken out of the grid the same way new ones are, so deletion behaves consistently.

Today both BTBarEditPostView and BTBarEditThreadView build a BTBarImageGridRemoteGridItemHost for each restored ImageDetail. Each host gets an anonymous IBTBarImageDeleteCallback whose onDeleteMember calls removeImage(item). Picked and draft images instead use ImageDeleteCallback in BTBarComposeBaseView, a View.OnClickListener that holds the host and takes it out of the grid. That leaves two removal paths that can drift apart. I could keep the anonymous callback and patch removeImage to match, but reusing the base-class callback keeps a single path. ImageDeleteCallback is private and its constructor is package-private, so I make both protected, which lets the subclasses construct it with the host.

The callback is now tied to the host it was built with rather than to the item passed at delete time. I still need to check that setDeleteMemberCallback accepts this listener type, and whether removeImage has other callers or becomes dead. A test should cover both edit views. It should check that deleting a restored image removes it from the grid and leaves it out of what is submitted, exactly as for a newly picked image.